Several Robolectric test classes carry their own private copies of the same helpers. One fakes the active network as Wi-Fi or mobile data. One drains the services the app has started and collects their actions. One records which calls reach the Qt side while an action runs. The copies are identical word for word, and each class needs its own imports for NetworkInfo and ShadowNetworkInfo. If the way a network or a Qt call is faked ever changes, every copy has to be edited. The goal is one shared version of each helper, so the tests keep their current behaviour while the duplication and the unused imports go away.

In WidgetsTest, setUp calls a private network(int type) helper with ConnectivityManager.TYPE_WIFI. That helper gets the ConnectivityManager from the app and sets its active network info through its shadow, using ShadowNetworkInfo.newInstance with the CONNECTED state and the given type. mobileDataWithoutWidgetPermissionFetchesNothing switches to TYPE_MOBILE through the same helper. WidgetsTest also has a private startedServiceActions() that pops shadowOf(app).getNextStartedService() until it returns null and collects each intent's action. EventNotificationsTest has the same network helper. LRMActivityTest has the same startedServiceActions. LRMActivityTest and DeviceFeaturesTest each have a qtCallsAfter that takes QtNativeSide.calls().size() before the action and returns the sublist added after it. The duplication is the whole problem.

The tests already import com.Sellerix.stubs.Launcher and call Launcher.installProviders(app) in setUp, so Launcher is a natural home for network(app, type) and startedServiceActions(app). Both helpers take the Application as a parameter, because they need the context and the shadow. The Qt call recording belongs with the recorder, so I add it to QtNativeSide as a callsDuring(Runnable) method. I could have put a common base test class underneath instead. I prefer static helpers, because these classes share one runner but use different annotations, such as @ConscryptMode on some and not on others, and a base class would mix those concerns.

I have to be careful about what moves. startedServiceActions drains the queue, and that side effect matters. The widget test calls it once and throws the result away, just to clear any services started earlier. It then calls it again after creating the widgets and asserts on that second result. The shared version has to consume the queue exactly as the old loop does, or the second call would also report services started before the widgets were created. In the same way, callsDuring has to capture the size before the action runs and copy the sublist afterwards. It should return a new list rather than a view of the recorder's internal list.

ChromeCastTest's qtCallsAfter also runs ShadowLooper.idleMainLooper() after the step, and its Step is allowed to throw checked exceptions. callsDuring takes a Runnable, so there I keep a thin local wrapper. It runs the step, wraps any checked exception in a RuntimeException, and idles the looper inside the recorded block. The idle must stay inside the block so that calls posted to the looper are still counted. Because of that wrapping, the wrapper no longer needs to declare throws Exception.

Once the helpers move, a few imports become unused and should go: Context, NetworkInfo and ShadowNetworkInfo in WidgetsTest, and NetworkInfo and ShadowNetworkInfo in LRMActivityTest and EventNotificationsTest. In DeviceFeaturesTest, ArrayList and List are no longer needed, and neither is assertFalse. WidgetsTest still uses List for the actions result, so that import probably stays. I should check whether ArrayList is still used there before removing it. Other test files may have their own copies of these helpers, and they need a look.

No production behaviour changes, so the existing tests are the check. The widget test asserts that both REFRESHWIDGETCFG and UPDATEWIDGETS were started. The LRMActivity tests assert the exact Qt call lists, including an empty list when the username extra is missing. The notification test switches from mobile data back to Wi-Fi in the middle of the test. If all of these still pass, the shared helpers match the old private copies.